The migration tests depend on a test helper that lives in the `com.calnera.plmql` package and is named for migrations only. Other kinds of tests elsewhere in the project need the same support: connecting to a data file, running the tool, reading attributes and checking completion markers. I'd like one shared, project-wide test support. The migration fixture data should sit in its own area so that fixtures for other test groups can live beside it without clashing.

Today each migration test, such as DELMIAPPRMainPortMigrationTest, imports connect and either info or mql statically from MigrationTestSupport in com.calnera.plmql. It calls MigrationTestSupport.dataFile with a bare fixture name like "015_ports.mql", then runTool with the -impl arguments and marker to check for "FINISHED". The helper is tied to one package and one purpose, and the fixtures share a single flat namespace. I plan to move the helper up to com.calnera as TestSupport. That way any test package can use it without reaching into plmql. The migration fixtures go under a "migration/" prefix, so dataFile is now called with "migration/015_ports.mql". That implies the fixture files move on disk as well, which I still need to do and confirm.

Every migration test changes the same way. The static imports now come from TestSupport, and since the class is in a different package there is also a plain import of com.calnera.TestSupport for the qualified dataFile, runTool and marker calls. The assertions themselves stay the same, including the expected "Number of Objects Treated" counts, the attribute values and the FINISHED marker. I should check that dataFile resolves subpaths under the new prefix and that no test still references the old class or the old flat fixture names. The existing tests passing with their assertions unchanged is the check that the relocation kept the behaviour.